The group-update logic in the Failover class tracks whether the volume access group needs writing back in a variable called just `flag`. Readers must trace every assignment to learn what it means. The variable should have a name that says what it tracks. Behaviour stays exactly the same.

In Failover, the boolean starts false. It becomes true when the request initiator is not already in the group, and the initiator is merged into the initiator list. It also becomes true when the group's attributes carry srm_recovery_key, and the key value is extended. Only when it is true does volumeService.modifyVolumeAccessGroup run. The comment above it already says the modify call happens only when initiators or the recovery key changed. So the name should say "the group changed", and I'll use isGroupChanged. This is a plain rename: the three assignments and the final check keep the same conditions and order.

The same pattern with `flag` appears in TestFailoverStart, keyed on srm_testFailover_key. That one should get the same name so the two workflows read alike. It sits beside other vague names such as volumeTO1 and clusterPairTO1 in nearby classes, which are being cleaned up too. No behaviour changes, so existing tests should simply keep passing. A test that checks modifyVolumeAccessGroup is called only when the initiator is new or the key attribute exists would confirm nothing shifted.